The review test in CustomerTest starts FeedbackActivity directly with a hand-built intent that passes a category extra. It never uses the path a signed-up user actually takes to reach reviews. The test should open reviews through My Page, so a broken entry point there gets caught.

Right now aReviewOfAnOrderedProductShowsUnderMyReviewsAndInTheAllList signs up, places an order through orderFrame, and then calls AppTestSupport.launch on FeedbackActivity with an Intent carrying "key_category" set to 200. That skips My Page completely. If the wiring of R.id.btn_feedback broke, or the extras it sends differed from the hand-coded value, the test would still pass. The test claims to cover what a member sees, so it should go through the same button a member presses. I'll click btn_feedback on the MyPageActivity and pick up the resulting activity with next(my, FeedbackActivity.class).

I think that button shows reviews for every product family, which is what the "all list" assertion needs. I still need to check that its intent produces the same view the category 200 extra gave before. The rest of the test can stay as it is: it reads explistview_Feedback and waits for the adapter. I'll add a short comment noting what the button opens.